In the generated XmlBeans document factories, the overloads of parse that take a Reader, and elsewhere the URL and InputStream overloads, still call their parameter "file". This misleads anyone reading the signatures or the generated docs. Each parameter name should describe the source it actually takes.

Today CommentTypeDocument's Factory has two Reader overloads of parse, one plain and one with XmlOptions. Both name the parameter "file" and pass it straight to XmlBeans.getContextTypeLoader().parse along with CommentTypeDocument.type and either null or the options. The Javadoc above already says the Reader supplies characters and that no byte-level encoding is read, so the name "file" contradicts the text around it. I'll rename the parameter to "r" in both overloads and update the forwarding calls to match. Behaviour stays the same.

The same pattern repeats across many generated interfaces. CommissionPaidFlagDocument and CommissionPaidCountDocument get the same Reader rename. The Broadband entity factories need "u" for URL overloads and "is" for InputStream overloads, and their @param tags need rewording to match. Parameter names aren't part of Java binary compatibility, so callers are unaffected. The one risk is a missed usage inside a method body, and the compiler will catch that. Beyond a successful build, no behavioural test is needed.